The codebase keeps several near-identical callback reference classes, among them FragmentCallbackReference, FragmentFunctionReference, ClickReference and ScreenActionReference. All of them wrap a receiver, its class, a method name and a signature, and differ only by a trailing number. The duplication makes screens harder to read and maintain. Every screen should build these remembered callbacks from a single shared reference type.

In this screen, two remembered callbacks are built inside the composer's remember blocks. Each is rebuilt only when `currentComposer.i` reports a change or the cached slot equals the empty marker, then stored with `e0`. One points at `navigateToLormeRioProject` and the other at `navigateToDisciplineProgress` on `AssignmentFileUploadResultFragment`, and both are built as `FragmentCallbackReference`. The same constructor shape (arity 0, receiver, owner class, name, signature, flags 0, variant number) appears in other screens under different class names. That suggests one general reference class is enough, with the trailing number selecting the behaviour. I am consolidating on `CalendarNotificationCallback` from `app.util2`, even though the name is unclear for this use, because other screens are moving to it too.

I swap only the constructed type here and import it. The arguments stay exactly as they are, including variant numbers 3 and 4 and the method descriptors, so dispatch goes to the same methods. Caching and `e0` behaviour stay the same. I still need to check that the shared class maps variants 3 and 4 to a no-arg invoke on the receiver, and whether the old reference classes lose their last users. A test should confirm that each button calls the correct fragment method.